CalendarView reads its XML attributes by raw position (0, 1, 2) rather than by the attributes' generated names. If the calendar_view styleable is reordered or extended, the title size, week text size and horizontal padding can silently pick up the wrong values. Attributes should map to the right fields whatever their order.

Right now initFromXML obtains the calendar_view styled attributes and reads index 0 into mTitleTextSize, index 1 into mWeekTextSize and index 2 into mHorizontalPadding. Those indices only hold if the styleable declares the attributes in that exact order. The generated index order probably follows declaration order in the resource file, which anyone can reorder or add to without touching this class. Nothing would fail to compile; a size would simply land in the wrong field. The fix is to use the generated constants R.styleable.calendar_view_titleTextSize, calendar_view_weekTextSize and calendar_view_horizontalPadding. These always track the real index, so no hand-kept mapping or comments are needed.

The defaults stay the same: the current title and week sizes, and 0 for padding. mTextPaint still gets mWeekTextSize right after it is read, and a.recycle() is still called. I still need to check that the styleable declares attributes with exactly those names, since the constants only exist if it does. A test should inflate the view with distinct values for each attribute and confirm each value lands in its own field. Ideally it also reorders the declarations and checks that nothing shifts.